The web foundation's "selectContact" page call has no test showing that picking a contact works end to end. A page that asks for a contact should open the phone book picker. When the user chooses an entry, the page should get back the contact's name and phone number. Numbers saved with spaces, such as "0300 123 4567", should arrive with the spaces stripped. Without a test, a regression in this flow could ship unnoticed.

The jobs test already drives page calls through `call(...)` and reads what reaches the page through `lastPageCall`. The nearby take-photo test, for example, checks that `onTakePhotoResult` fires with the right argument. The contact flow has no equivalent. I want to lock down three things. "selectContact" starts an activity for result with `Intent.ACTION_PICK`. An OK result carrying a contacts data URI leads to a `javascript:onPageResult('...')` call. The JSON inside that call holds `name` and a `phone` with the spaces removed, so "0300 123 4567" should become "03001234567".

Robolectric has no real contacts database, so I'll register a small `ContentProvider` under the "com.android.contacts" authority. Every query returns a `MatrixCursor` with one row, "Ali Khan" and the spaced number. It uses the requested projection, or falls back to display_name and data1, so it works when the lookup asks for no columns or for a name column followed by a number column. The lookup probably runs off the main thread. Instead of assuming it is synchronous, the test idles the main looper in a loop, sleeping briefly, until a page call starting with `javascript:onPageResult(` appears or five seconds pass. Then it removes the wrapper and parses the JSON. If the production code builds a different callback name or leaves the spaces in, this test should fail. That is the point of pinning both fields.